The local Nut and Locator models now use the server's field naming, and the data sync service still reads and writes them under the old names. Without catching up, sync cannot work against the updated models. This covers deleting, updating and binding nuts, merging server nuts into local rows, pruning locators and checking firmware versions. The service should run exactly as it does now, with the same sync states, conflict rule and cleanup behaviour, but expressed in the models' current vocabulary. Then the whole app agrees on one set of names for the same data.

The sync service walks pending nuts and switches on a sync status: 1 means delete, 2 means update and 3 means bind. A delete goes through deleteNut with a callback. That callback removes the local row on success, or when the error code is 304. The other branches build an Observable chain. It copies the server name into the local row, uploads an image file when needsImageUpload says so, stores the returned downloadUrl and finally sets the sync status back to 0. All of this is keyed by n.localId and reads n.syncStatus and n.imagePath. Elsewhere the service merges server nuts by serverNut.localId and compares syncTime.value. It prunes locators whose userId differs from the signed-in user's id. It looks up a ProductConfig by nut.productId before comparing firmware versions.

The Nut and Locator classes have been renamed to match the server's naming. In the related activities, productId becomes deviceName, master becomes isOwner, model becomes manufactureName and imagePath becomes picUrl. The address field is read through getMacAddress(). So this file refers to fields that no longer exist. The mapping I apply is syncStatus to state, localId to deviceId, imagePath to picUrl, syncTime to updateTime, productId to deviceName, and Locator's userId to uuid.

I could add compatibility getters on the models that keep the old names, and leave this file alone. That would leave two names for every field. It would also undo the point of the rename, since the other screens are already moving to the new names directly. A straight rename at each use keeps the service's behaviour identical and its vocabulary consistent. The SettingsDao and LocatorDao method names, such as setSyncStatus, setImagePath, findNut and deleteLocator, stay as they are. Only the arguments change.

The one place that is more than a rename is the merge comparison. syncTime was an object whose value was compared. updateTime is compared directly with < and assigned across from the server nut, so it has to be a numeric field on Nut, and that needs checking. deviceId now does the job localId did as the key for the local row. This assumes the server echoes deviceId back the way it echoed localId. The comment above the findNut call still says localId, and I should reword it. findProduct now receives deviceName. PairFindActivity assigns an int productId into deviceName, so the type should line up, but the DAO signature is worth a look. The locator pruning still calls equals on the locator's own field. A null uuid would therefore throw, just as a null userId did before.

The models and DAOs are probably renamed elsewhere, and every other reader of these fields has to follow in the same pass, or the build breaks. The activities shown are already part of that. The image upload builds a File from picUrl, which now holds a local cropped path until the upload succeeds. After that, setImagePath overwrites it with the download URL. Both meanings already lived in imagePath, so nothing new appears there.

Tests should pin down several things. A nut in state 1 is deleted locally by deviceId on success and on error 304, but not on other errors. An update that needs an image upload sets state 2 and then resets to 0, and it stores the downloadUrl. The merge takes the larger updateTime and keeps a non-empty local name. Locator pruning spares the entry whose uuid equals the user's id. The firmware check resolves its ProductConfig from deviceName.